TabLoadCoroutine refers to its continuation and to the suspended-marker value through short type names whose meaning is unclear: f8.d_2 for the continuation and g8.a_2 for the COROUTINE_SUSPENDED constant. Anyone reading or changing the class has to work out what these types are before they can follow the coroutine plumbing. The class should be written in terms of the standard Kotlin coroutine types, matching the sibling coroutine jobs that are being cleaned up the same way. Its behaviour must stay exactly as it is now.

TabLoadCoroutine extends h8.i_2 and implements r8.d_2. Its constructor takes an f8.d_2 continuation. Its f method casts the completion argument to f8.d_2, and q both takes and returns f8.d_2. The body method branches on kind, and each branch first reads g8.a_2.COROUTINE_SUSPENDED into a local and calls R9.j_2.N(result). The default branch launches a LoadDownloadsCoroutine on the component's stateHolder scope and returns Boolean.TRUE. From how these types are used, f8.d_2 fills the Continuation role and g8.a_2 is the CoroutineSingletons enum. I plan to name them that way: kotlin.coroutines.Continuation for the parameters, casts and return type, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

Nothing else changes. The kind switch, the field assignments before super(1, continuation), the R9.j_2.N call, the comment saying the kind-0 job is not stored in loadJob, and the D_2.B launch all stay the same. I use fully qualified names rather than imports because that is how the sibling classes spell these two types. The siblings do import CoroutineScope, but this class never names a scope type, so it needs no new import.

The catch is that f, q and the body method are overrides, and their signatures must match h8.i_2 and r8.d_2. Those declarations, and every other subclass, probably need the same retyping, or the overrides stop lining up. UpdateProgressJob, SaveSnapshotJob, ClearLoadingCoroutine and ClearFlagJob are changing the same way. I still need to check the base class, the interfaces and any other callers of this constructor. For testing, the project should compile cleanly. A test should confirm that q still returns a copy with the same kind, and that the default kind still starts the downloads load and returns TRUE.